After login, the login view model turns each returned property and lease into local lease and property records. The entity definitions now use different field names, and this mapping still uses the old ones, so it no longer lines up with the records it builds. The mapping should fill every lease and property record under the current field names, with the same values and flags as before. The stored property name should also be the property's real name, not its client id. This matters because the dashboard and the smart-home features read these records after sign-in.

Right now the login view model loops over `loginResponse?.userProperties`. For each lease of each property it builds a `LeaseEntity` using named arguments like `leaseId`, `leaseStatus`, `unitIsSmart`, `hsTermsAgreed`, `customerID`, `cID`, `mClientReleaseTracks`, `utcOffset`, `timeZone`, `isCommunityAccessVisible`, `isBMXEnabled`, `isSmartAmenitiesEnabled`, `moveInDate` and `isPDKEnabled`. A second loop builds one `PropertyEntity` per property using `id`, `cID`, `customerID`, `firstName`, `token`, `addressStringValue` and `clientReleaseTrack`, along with the timezone fields. The entity classes have probably been reworked alongside the home-automation code, so these named arguments no longer match their constructors. Since Kotlin checks named arguments by name, this file stops compiling until every name is brought into line.

I plan to rename each argument in place and keep the value expressions exactly as they are. On the lease side that gives `lease_id`, `lease_status_name`, `unit_number`, `unit_is_smart`, `building_name`, `ha_terms_agreed`, `property_unit_id`, `customerId`, `cid`, `clientTrack`, `timeZoneOffset`, `timeZoneName`, `timeZoneServerName`, `hasCommunityAccessEnabled`, `isBmxEnabled`, `smartAmenitiesEnabled`, `move_in_date` and `isPdkEnabled`. The property side follows the same pattern, with `propertyId`, `cid`, `customerId`, `username`, `residentToken`, `propertyAddress` and the shared timezone and `clientTrack` names. Some of the new names are snake case and some are camel case. That mix is unclear to me, but I follow the entity declarations as they are and do not rename them here. Changing the entities would spread into every other reader of those records.

The boolean flags need the most care. The lease used to get `isDeleted = false`, `isNewLeaseAdded = false` and `isLastUsedLease = true`. The property got `isLastUsedProperty = false`, `isDeleted = false` and `isNewPropertyAdded = true`. The new flag names are `isLeaseSelected`, `isLeaseChecked` and `isLeaseManaged` for leases, and `isPropertySelected`, `isPropertyChecked` and `isPropertyAdded` for properties. I keep the same false, false, true pattern for both. Before I settle that, I need to look at the entity declarations and at the code that reads these flags, to confirm each new flag means what its old counterpart meant. For example, "selected" might really stand for "last used". The comment above the property loop says each property is flagged as newly added and not last used, so `isPropertyAdded = true` and `isPropertySelected = false` should keep that meaning.

The property name is the one real behaviour change. The old code put `userPropertiesModel.cid.toString()` into `propertyName` and the readable name into `formattedPropertyName`. The new entity has no separate formatted field, so `propertyName` gets `userPropertiesModel.propertyName` directly. On the lease side, `propertyName` already falls back to an empty string when the name is null. On the property side there is no fallback, so I should check whether the field allows null. Anything that used to read the cid through the property name now has to read `cid` instead, and I need to search for those callers.

I leave the null handling as it is. The community-access flags still default to false through `?:`, and the timezone fields stay nullable through `?.`. `clusterId` still goes through `CommonUtilityHelper.getClientReleaseTrackByClusterId`. The property record still takes the top-level `loginResponse.token`, now under the name `residentToken`, while each lease keeps its own `leasesModel.token`. I also need to check other places that build or copy these entities, such as property switching and saved-lease migration, because they will hit the same renames.

A unit test should feed in a sample login response with one property and two leases, then check the mapped records. It should confirm that the lease id is the string form of `leaseId` and that `propertyName` on the property is the real name, not the cid. It should cover each of the three flag values on both records, the timezone fields, and the track returned for a given cluster id. It should also check that a missing `communityAccessDetails` leaves every provider flag false.